The stock detail screen has no test showing that the mock-trade button leads where it should. A signed-in user with no portfolios, viewing a stock while trading is not open, should be taken to the simulated trading account page on tapping it. Without coverage this entry point can break unnoticed. The test also must not leave the demo user signed in for later tests.

The test class already covers watchlist behaviour on the stock detail screen. It uses `serve()` to stand up the fake backend and `open(...)` to launch `StockDetailContainerActivity`, and `PersonalServer.signInDemoUser()` gives a logged-in account. I add a test that signs in, opens SH600519 and waits for the `ll_moni_layout` view to be shown. The layout probably appears only after data loads asynchronously, so I poll rather than assert right away. Each pass idles the main looper, looks the view up again and sleeps 50 ms, for up to 600 passes. Then I click it and read the next started activity from the application's shadow. I assert that its component class is `SimuTradeAccountActivity`. Checking the launched intent is better than driving the next screen, because the routing decision is the behaviour I care about.

Signing in is global state held by `LoginUtils`. So I add an `@After` method that calls `LoginUtils.exitLogin2` with the application context. Without it, the watchlist tests could see a logged-in user depending on run order. One edge case: if the button never shows, `button` may still be null or hidden when I click. The test then fails with an exception rather than a clear message, which I accept for now.